ReceiverHolder refers to the appcompat delegate through the opaque alias `f0_2` from `app.core`. That makes its constructor and its receiver register/unregister code hard to read and tied to a wrapper type. It should use the real `androidx.appcompat.app.AppCompatDelegateImpl` type, so callers and maintainers can see what is actually stored and used.

Right now one ReceiverHolder constructor accepts an `f0_2?` and puts it into `store`. Both the register path and the unregister path cast `store` back to `f0_2` and call `registerReceiver`/`unregisterReceiver` on its `Y` field. The type is really the appcompat delegate implementation, so I retype the constructor parameter and both casts as `AppCompatDelegateImpl` and swap the `app.core.f0_2` import for the androidx one. I am not adding a local alias. That would keep the indirection this work is meant to remove. The behaviour stays the same: the lazy creation of `slot` as `y4_2(this, 2)` is untouched, and so is the idempotent unregister that swallows IllegalArgumentException and clears `slot` either way.

Other places that construct ReceiverHolder with an `f0_2`, or that depend on `f0_2` itself, probably need the same retyping. I also need to check that `AppCompatDelegateImpl` really exposes a `Y` field holding the context used for receiver calls. A test should construct the holder with an AppCompatDelegateImpl, register and then unregister twice, and confirm that the second unregister does not throw and that `slot` ends up null.